The mode 0 constructor and run branch of WorkerTask, which applies a page's status bar request, use misleading names. The constructor parameters are called lightDark, dark and progressBarStartColor, though they carry the style string, the progress colour and the layout-behind-status-bar flag. In run, the locals carry an "m" prefix or mean something else, such as isDetailLightMode for the fullscreen flag. Anyone reading or calling this code has to check the field-mapping comment to learn what each argument does. Behaviour must stay exactly the same. Only the names should say what the values mean.

Mode 0 of WorkerTask takes four arguments and stores them in generic fields: value holds the "light" or "dark" style, data the status bar colour, extra the progress colour and target the layout flag. The comment in the constructor already states this mapping. The parameter names do not match it. lightDark is acceptable, but dark holds a colour string and progressBarStartColor is a Boolean that controls the layout flags. A caller passing positional arguments can easily swap them. I want to rename the parameters to style, statusColor, progressColor and fullscreen. I will also change the mode comment so it says plainly that this is the page's statusBar request.

In run, case 0 gets the activity's Window and its decor view. It casts value to a String and compares it with "light" and "dark". For "light" it clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and for "dark" it sets it. On API 31 and above it also updates the WindowInsetsController appearance. If statusColor is non-null, it sets the status bar colour. The progress colour is applied only when MainActivity.loaderInfo is non-null, its type is "ProgressBar" and a progress bar exists. Last, it casts target to a Boolean. True adds the LAYOUT_FULLSCREEN and LAYOUT_STABLE flags, false clears both, and null leaves them alone. The locals here are mWindow, mDecorView, modeType, mCachedWebInfo and isDetailLightMode. The "m" prefix suggests member fields, and isDetailLightMode has nothing to do with light mode. I will rename them to window, decorView, style, loaderInfo and fullscreen. I will also drop the "Only to enable progress bar" remark, because the comment below it already says when the progress colour applies.

I am not changing the field names or the field-mapping approach. Other modes of WorkerTask share value, data, extra and target, so typed fields for mode 0 would mean reworking the whole class and every caller. Renaming the locals and parameters gives most of the clarity with no risk. The API 31 branches still call MainBridge.activity.getWindow().getDecorView() again instead of using the local. I will leave that alone so this stays a pure rename.

The edge cases must stay exactly as they are. A null style still throws NullPointerException on the equals call, as the comment says. Values other than "light" and "dark" still change nothing. A null colour still skips both the status bar colour and the progress colour. A null fullscreen flag still leaves the layout flags untouched. The renamed local style does not shadow any field. The name fullscreen for the Boolean matches the comment "lets content lay out behind the status bar", although the flag itself is LAYOUT_FULLSCREEN and not true fullscreen. I accept that naming.

Because only local and parameter names change, callers of the constructor need no edits. Java calls are positional, and the types and order stay String, Integer, String, Boolean. The wider cleanup in other files, such as clearer local names and named constants, probably follows the same intent, but this file needs nothing more than the renames.

For tests, an instrumented check should build mode 0 tasks and confirm that nothing changed. "dark" must set the light-status-bar flag and "light" must clear it. A non-null colour must reach Window.setStatusBarColor. The progress colour must update only with a "ProgressBar" loader. True, false and null for the last argument must set, clear and leave the two layout flags. A compile of all callers confirms the signature is unchanged.